The media adapters and complaint screens still point at the old `resources` package for drawable, string, layout, mipmap and view IDs. Those references need to move to the renamed `app.resources` holders, so that `AppDrawables` becomes `DrawableIds` and `StringRes` becomes `StringIds`. Separately, the content-service base URL is hardcoded wherever a relative attachment path gets expanded into a full URL. That makes it impossible to point a build at a different server. The wanted result is that the gallery grid builds against the renamed resource holders and resolves relative image and video URLs through the build configuration, not a fixed literal.

`GalleryGridAdapter` pulls IDs from `resources.AppDrawables`, `resources.LayoutIds`, `resources.MipmapRes`, `resources.StringRes` and `resources.ViewIds`. The sibling adapters and `ComplaintDetails` are moving to `app.resources` with the renamed classes `DrawableIds` and `StringIds`, and `AppColors` becomes `ColorIds` there. If this adapter keeps the old imports, it won't compile once the old package is gone. Inside this file, `AppDrawables` is used only for `more_media_background` on the overflow tile, and `StringRes` only for `comment_media_issue_name` in the full-screen intent extra. Those two references and the import block are everything the rename touches here.

The second issue is URL resolution. In both the image branch and the video branch, a relative path (any URL that doesn't contain "http") gets the literal `https://portal.example/afs/1.0.0` prepended. The same literal is copied into `PushMediaAdapter` and `CfogMediaAdapter`, so a server change means editing every adapter. I'm sending it through `com.peltalia.mycity.utils.BuildConfig.serverUrl(...)`, with the current literal passed as the default, which is the same call the other adapters now use. I could pull the base into a constant local to this class, but that would still leave one copy per file and wouldn't follow the build variant. Passing the literal as the argument probably keeps behaviour the same wherever no override is configured. That needs confirming in `serverUrl` itself, along with whether it returns the string without a trailing slash, because the relative paths are concatenated directly.

The edge cases stay as they are. A null URL skips the prefix and goes to `ImageUtils` as before. The "http" substring test is unchanged. The count text on the last tile, `items.size() - 2`, is unchanged. I'm using the fully qualified `BuildConfig` name rather than an import, so it can't clash with any other `BuildConfig` class this module might import. The other adapters are also swapping their unclearly named image-loading calls for Glide, but this file loads through `ImageUtils`, so that part doesn't apply here.

A test should check three things. First, that a relative image path and a relative video path both resolve to the configured base plus the path. Second, that an absolute "http" URL passes through untouched. Third, that with no override, the resolved URL still begins with the previous base. A build check is also worth having, to confirm no references to the old `resources` package are left in the module.